Two things are broken in the API client. A search hit whose `chatId` is JSON null ends up carrying the text "null" as its chat id, so the hit points at the wrong conversation. Group-message callers that pass only a chat id and a limit, such as the fresh-messages loader with `limit = 30`, do not compile. Both should work.

In the message-search parsing, `chatId` is read with `m.optString("chatId").takeIf { it.isNotBlank() }`. When the server sends `chatId: null`, `optString` returns the literal text "null". That text is not blank, so a direct-message hit gets a bogus chat id and probably routes as a group. The other fields in that loop, `senderId` and `receiverId`, are read the same way. I only know the bad case for `chatId`, so I'll switch just that field to `jsonString(m, "chatId")`. I still need to confirm that helper maps JSON null and blank values to Kotlin null.

`getChatMessages(chatId, limit, before)` has no defaults. Callers like `loadFreshMessages` call `getChatMessages(chat.id, limit = 30)`, which fails to compile. I could make every caller pass `before = null`, but defaulting `before` to null and `limit` to 40 keeps those call sites simple.

A test should check two things. A hit with a null `chatId` must yield a null chat id, not "null". A call with only `chatId` and `limit` must send a null `before`.